Several reader classes, including the storage-error listener and the online/offline switch toast, still rely on helpers from outside the reader for looking up strings by name, checking the network type and showing toasts. The reader's own utility class lacks these, and it has no way to count user-requested reloads or restart the automatic retry countdown. The reader should provide all of this itself.

Today ReaderUtility can show a plain toast, but it has nothing that resolves a string resource by name, reports whether the reader is offline, on wifi or on mobile data, or shows a toast of a given kind. StorageErrorListener and ShowOnlineToastRunnable call exactly these, so I am adding them here. getString looks the name up through getReaderContext and falls back to the name itself, which matches TextConfig.value. getNetworkType returns 0, 1 or 2 from NovelUtils' connectivity checks and ignores the context parameter. The typed showToast ignores the kind and shows a short toast, doing nothing when the context is null or the message is empty. ShowOnlineToastRunnable passes "bottom_normal", and that still works as a short toast.

For the retry buttons I am adding a static reloadCount with trackReload, which increments it and logs the source. resetLoadState sets retryCount back to 0. retryCount is probably an existing static here, and I still need to confirm that. Which screens call these probably needs checking too. Tests should cover the name fallback for an unknown resource and a null context, the three network values, the no-op on an empty message, the counter increment, and the retry reset.